In several classes the local variables and parameters have unclear or misleading names. ApkInstaller has a capitalised local, CurrentPackageName, and a variable called uri that actually holds a file path. Elsewhere there are cryptic abbreviations. I want descriptive, conventional names throughout so the code is easier to read and maintain. Behaviour must not change.

In ApkInstaller, the install callback reads the package name into a local called CurrentPackageName. That capitalised name looks like a type or a constant, not a local variable, so I'm renaming it to currentPackageName. In launchInstaller, a String named uri holds apkTempFile.getAbsolutePath(). Right beside it sits a real Uri, packageURI, built with Uri.fromFile. The two names invite confusion, so the string becomes apkPath. I'm keeping the log message text "Fail on installByExteralInstaller uri=" exactly as it is, misspelling included. Log output is not changing in this pass, and someone may be searching for that wording.

The same cleanup runs across other classes. ApkDownloader gets one name, downloadFile, in place of the hdlFile/downloadFile alias pair. It also loses a stray new File(...) whose result was never used. Other renames: CacheStore's lmt and ext, AppState's SJP names, IconAnimationChecker's preMobMaxStr, NetworkProxy's snake_case APN name, and the AppLinks parameter. Every rename stays inside a method, and CacheStore.put keeps its parameter types, so callers are unaffected. There is no logic to test beyond compiling and running the existing suite. The only thing to check is that each renamed identifier is replaced consistently, with no stale references.